This playlist manager no longer compiles against the shared playlist and audio-service code. That code now exposes the loader under different names for loading a stored playlist, turning it into a Playlist, saving it, and reporting whether it is busy. The audio service's playlist callbacks have been renamed too. I want this manager to use those current names so the project builds again. Loading, saving and expanding playlists, the status transitions and the cancellation in onDestroy should all behave exactly as they do now.

The manager drives a Playlist.PlaylistLoader. In the load path it opens the file, checks isCancelled and hasFailed, and compares the age against lastModified. It then converts the data to a Playlist, sets the status to FRESH and notifies AudioService. In the save path it writes the file and broadcasts that the playlist was saved. onDestroy cancels the loader when it is reading or writing and the status is not SAVING. The expand path notifies AudioService once the expanded playlist is ready. The calls to open, read, write, isReading, isWriting, notifyPlaylistLoaded and notifyPlaylistExpanded now point at names the loader and AudioService no longer use. Their replacements are load, toPlaylist, save, isLoading, isSaving, onPlaylistLoaded and onPlaylistExpanded.

I'll just rename the call sites. I won't add adapter methods under the old names on the loader or the service. The other playlist managers in the project are being moved to the same vocabulary, so keeping both sets of names would only spread the confusion. Setting loader.state to LoaderState.CANCELLED already matches the loader's state enum, and isCancelled, hasFailed and lastModified keep their names, so that code stays as it is. I'll assume load still throws IOException when the file is missing or unreadable. That way the existing catch branches keep working, and it is worth confirming against the loader.

For a test, I'd write a playlist and reload it. It should come back FRESH and be handed to AudioService. An old file should give STALE, and AudioService should keep its current playlist. A save should end in SAVED and send the broadcast. Destroying the service during a load should leave the loader CANCELLED.